Reading a field value from a connector's XML result does not work when the value sits in the element's text instead of a VALOR attribute. An empty string comes back rather than the content. Values should come from the VALOR attribute when it is present and from the element's text otherwise.

In the two places where DruidaConector reads a field from the result element (hijoFinal, cast to Element), the code checks `getAttribute("VALOR") != null`. Under the DOM API, getAttribute returns an empty string rather than null when the attribute is missing. So the check always passes and the else branch never runs. A field whose value is in the element body therefore yields "". Even if that branch did run, getNodeValue on an Element returns null, so it would not give the text either. The fix is to test with hasAttribute("VALOR") and fall back to getTextContent, which gathers the text of the element's descendants.

One edge case needs care. An attribute that is present but empty, VALOR="", must stay an empty value and must not fall through to the text, and hasAttribute keeps it that way. Both copies of this logic need the same change. A test should pin down both cases: a text-bodied field returns its content, and a field with a VALOR attribute still returns the attribute's value.